The Enquiries reload logic identifies the Enquiries tab by a bare literal index, with only a comment explaining what the number means. MainActivity already has a name for that tab index, but it is private. The same literal now lives in two places, so if the tab order ever changes, the reload manager will quietly check the wrong tab. The reload manager should use the one definition of the Enquiries tab index that MainActivity owns.

In EnquiriesReloadManager, three places compare indexSelectedTab against the literal 2. The first checks whether we are on the Enquiries tab with a valid enquiries URL and lead id. manageNewLead checks whether we are not on that tab. The reload decision checks whether we are on it. Only one of these has a comment saying 2 is the Enquiries tab. MainActivity already declares ENQUIRIES_TAB = 2 in its companion object, but as private, which is probably why the manager copied the number instead of using the name. I could add a second constant inside the manager, or keep it in some shared constants object. But MainActivity owns the tab layout, so the value should stay there. I'll drop the private modifier and import MainActivity into the manager. That does make this object depend on the activity class. For a compile-time constant that cost is small, and I accept it.

I'll replace all three comparisons, including the != one in manageNewLead, and remove the now-redundant comment. The value stays 2, so behaviour should not change at all. The same cleanup applies to other duplicated literals in related files, such as the "URL" extra key and the hard-coded version string. A test should show that the on-tab and off-tab branches follow MainActivity.ENQUIRIES_TAB. It should also confirm the reload decision is true on that tab only when there is a new lead and a non-empty current lead id.